The hand-written serializers for AppSettings and TvAppSettings have odd backticked names containing dollar signs. Every caller has to quote them with backticks, and they stand out from the other settings serializers, such as ActivationSettingsSerializer and TvActivationSettingsSerializer, which use plain names. Give these two serializers conventional names that match the others, so that imports, annotations and call sites read normally. The JSON they produce and accept must stay exactly as it is: same keys, same optional fields, and unknown keys still rejected.

Right now AppSettings and TvAppSettings are bound through @Serializable(with = ...) to objects named with backticks and `$$serializer`. Both implement GeneratedSerializer with hand-built descriptors. Each use has to be quoted: the annotations, the import and the SupabaseRepository.records call in StartupCoroutine.storeSettings, and the settings serializer test. The other settings classes already use a plain Name+Serializer object, so these two are the outliers. The form of the name is unclear, and the dollar signs make it awkward to type and grep for.

I'll rename the objects to AppSettingsSerializer and TvAppSettingsSerializer, following the existing ActivationSettingsSerializer pattern. The descriptors, element order, optional flags and serialize/deserialize bodies stay as they are. The serial name string "com.norrarix.watch.TvAppSettings" in the descriptor is untouched, so the wire format doesn't change. I prefer renaming to adding typealiases or keeping the old names alongside. Two names for one serializer would leave the confusion in place.

Every reference has to move along with the rename: both @Serializable annotations, the StartupCoroutine import and call, and the test. Other files that reference the old names probably exist too and still need a look. The test should keep pinning down what matters. The AppSettings round-trip should encode as {"activation_code":"c1","matches_api_url":"/m"} with the null field omitted. "{}" should decode to the default AppSettings. TvAppSettings should round-trip both with a code and empty. An extra unknown key on AppSettings input should still throw SerializationException.